The view holders hold their view binding in a public field named `$binding`. That name is odd and awkward to read, and it is hard to type or refer to from other code. The field should have an ordinary, readable name across the holders, with no change in behaviour, so the code is easier to follow and maintain.

In ActionButtonHolder the constructor stores the ActionButtonBinding in a public final field called `$binding`. It then uses the `binding` parameter directly to set the visibility of the indicator and the count. Later, setCountWithArrow goes through `this.$binding` to set the count text and the arrow image. Why the field carries a dollar sign is unclear. It reads like a synthetic name, and it clutters every access. BarcodeHolder uses the same pattern, and it probably isn't the only other one. The plain fix is to rename the field to `binding` and update every reference. The constructor parameter already has that name, so the assignment becomes `this.binding = binding`. I'm not adding a getter, because that would grow the change for no benefit.

Because the field is public, any outside code that reads `$binding` has to be updated in the same pass. That still needs a search across the project. Behaviour must not change: a null count still clears the text, and the arrow still switches between ic_up and ic_down. A test should check exactly those two things after the rename.